StatHttpMsg still casts AppGlobals.settings to StatsReporter when it reports request errors and exceptions. The settings object no longer goes through that interface, so these casts fail to compile or break at runtime. HTTP request statistics and exception logging should keep working through the interface the settings object now exposes.

StatHttpMsg reports in two places. The error path builds a map of decoded keys and passes it to trackRequest(encrypt, map, false, true, false). The exception path calls logException with the url, isSuccess, startTime and the other values. Both calls reach the reporter by casting AppGlobals.settings to StatsReporter, and that StatsReporter import is what ties the class to the old type. Elsewhere, AnalyticsReporter already calls AppGlobals.settings.trackRequest directly, which suggests the settings object is now typed against the bridge. In this file I only swap the import and both casts to AppBridge and leave the arguments alone.

I keep the explicit casts rather than dropping them. The declared type of AppGlobals.settings still needs a look before I rely on it in Java. I also need to check that AppBridge declares trackRequest and logException with the same parameter lists, including the three boolean flags. A test should confirm that a failed request and an exception each reach the bridge with unchanged arguments.